In Settings, switching on the notification bar opens a permission dialog, but its Cancel button appears to do nothing. Cancel should log its event, close the dialog and leave the switch off; Allow should still request the notification permission. Otherwise the switch misstates the setting.

The cancel handling for the notification dialog, kind 8, sits in this file among the library internals that were cut from ActionClickListener.onClick() as kinds the program never builds. That assumption is now wrong, because the settings dialog does build kind 8. So a Cancel click probably reaches no case and nothing happens. I am moving the block back into ActionClickListener unchanged. It logs "SettingsScr_NotiDlg_Cancel_Clicked", calls the callback if one is set, and dismisses the dialog even when there is no callback. I also have to drop "an alert dialog builder" from the header comment here.

The callback is what resets the switch. In NotificationSwitchListener I am setting it to reread Hawk's "NOTIFICATION_BAR" value with a default of false, rather than forcing the switch off. That way the switch follows the stored state. A test should check that Cancel closes the dialog and unchecks the switch. It should also check that Allow then requests POST_NOTIFICATIONS and, once the permission is granted, stores the setting, checks the switch and shows the toast.